The classes that implement Section each expose their name, error entries and children under their own method names. Generic code cannot treat them uniformly. Every section should answer a common set of calls for name, errors, clearing, adding an error and subsections. AnnexGModel should also accept quadro items as entries.

AnnexGModel keeps its data in a raw entries list and already has getAnnexName, hasEntries, getEntries, clearEntries and getParts. Its addEntry accepts only a ValidationError, while the other section classes work in terms of QuadroItem. I am widening addEntry to QuadroItem. That way an addError(QuadroItem) can simply delegate to it. Callers that pass ValidationError still need a look: that type is probably not a QuadroItem, so those call sites may break.

I am mapping the common names onto the existing ones with one-line delegations. I am not renaming the existing methods, since other code probably still calls them. Each class keeps its own choices: AnnexGModel's name comes from getAnnexName and its subsections from getParts. Many of the other classes return null from their subsection getters, so getSubsections can return null too. A test should check that addError followed by getErrors returns the item. It should check that clearErrors makes hasErrors false, and that getName equals getAnnexName.